The social notification config in NotificationConfig is hard to read. It sets its priority with a bare `1` instead of the named notification priority. The `getSocialConfig` factory takes parameters called `str` and `str2`, which say nothing about their meaning. It also has a leftover self-assignment of the instance. Readers should be able to see at a glance what each value means, and behavior must stay the same.

Today the `SocialConfig` constructor stores `priority = 1`. That value is what `NotificationCompat.PRIORITY_HIGH` stands for. Naming the constant keeps the value unchanged, and it needs an import of `androidx.core.app.NotificationCompat`. I leave the field an int rather than adding an enum or wrapper, because the builder still consumes a plain int.

`getSocialConfig(str, str2)` passes its arguments straight into `new SocialConfig(...)`, whose parameters are `sender` and `subtitle`, so I rename them to match. The line `SocialConfig.instance = SocialConfig.instance;` after the synchronized block does nothing, and I drop it. The double-checked lazy creation stays as it is. Whether `instance` is declared volatile for that pattern still needs a look. The documented quirk also stays: later calls get the first instance whatever arguments they pass.

Callers pass arguments by position, so nothing else has to change. The same kind of renaming applies in the related files. A test should check that `priority` equals `NotificationCompat.PRIORITY_HIGH` and that a second call returns the same instance with the first call's sender and subtitle.